The level field check accepts "0" as a valid Pokémon level. Only an empty field or a level above 100 is flagged today. Level 0 is not a real level and should show the same error message as those cases, so no calculation runs on it.

Right now editTextLevelZero sets the error on the EditText and returns true in two cases: the text is empty, or Integer.parseInt of it is greater than 100. A value of "0" passes both tests and counts as valid. That is the gap to close. The Spanish comment above the method needs to mention 0 as well, and so does the English explanation.

I'll add an equality check against 0 to the same short-circuit OR and put it after the emptiness test, so parseInt still never sees an empty string. A parse result of 0 or greater than 100 then takes the existing error branch with the same message, so callers don't change. Parsing the text twice is a bit wasteful but keeps the method's form. Negative numbers and non-numeric text are not handled here. The field's input type probably prevents those, but that still needs a look. A test should cover empty, "0", "1", "100" and "101": it should assert true for the empty, "0" and "101" cases and false for "1" and "100", and check that setError is called only when the method returns true.